Entry list records do not keep their own length. Adding an entry, looking one up, and deciding whether the list is full all use a length stored under `RecordLimits` rather than on the record itself. That length is probably shared by every record, so one record can change another's length. The byte helpers used for the count and the per-entry word also do not state a byte order. Each record should track its own length, and every multi-byte field should be read and written explicitly as little-endian, consistent with the other record types.

Right now `getEntry` and `addEntry` in `EntryListRecord` use `RecordLimits.length` for everything: the bound check (`n * 5 >= length - 4`), the offset of the next 5-byte slot after the 4-byte count, the `> 252` capacity test, and the `+= 5` growth. That value does not belong to the instance, so it probably acts as shared state. Two lists, or a list and a `TimestampRecord` or `BufferRecord` that sets the same field, would corrupt each other's view of how many entries exist. The fix is to use the record's own `header.length`, which is what the other records are switching to as well. I am not inventing a separate counter because the length already encodes the entry count.

The second concern is byte order. `getWord`/`putWord` and `getInt`/`putInt` do not say which order they use. I am moving to `readShortLE`/`writeShortLE` and `readIntLE`/`writeIntLE` so the 16-bit length inside each entry and the 32-bit `count` are clearly little-endian. The field layout stays the same: flags byte, then the short, then the sequence and checksum bytes. The 248-byte `arraycopy` in `serialize` and `deserialize` is unchanged. Call sites elsewhere that still use the old helper names, or the old `DataRecord` base, still need a look.

A test should build two lists, add entries to one, and check that the other's length and `getEntry` results do not change. It should check that `addEntry` returns false once `header.length + 5` would exceed 252, and that `getEntry` returns null past the last entry. It should also pin the exact little-endian bytes of `count` and of each entry's short, and confirm that serializing and deserializing gives back the same values.